In the volunteer new-sport list, an empty page or a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. The list should stop its spinners, stop offering more pages when a page is empty, and retry the same page after a failure.

Right now the onSuccess callback only changes the list or the pull state when the parsed NewSportEntity list is non-empty. It replaces the rows for page 1, appends them for later pages, and sets setPullLoadEnable. An empty page skips all of that, so the header or footer stays in its loading state and load-more stays enabled. onFailed only dismisses the progress dialog and sends message 2 to the handler. It never stops the list's refresh or load-more. pageNumber is probably incremented before the request is made, so a failed request leaves it one page ahead and the next pull skips a page.

I'll add an else branch to the empty check that calls stopRefresh and stopLoadMore and disables pull-to-load, since an empty page means there is nothing more. In onFailed I'll stop both as well, and step pageNumber back by one only when it is above 1, so page 1 never drops to 0. I need to check where pageNumber is incremented to confirm this rollback is right. I'm keeping handler message 2 as it is. A test should check three things: an empty page stops the spinners and disables load-more, a failed page 3 retries page 3, and a failed page 1 stays at 1.